The privacy and data controls screen no longer lines up with the code around it. The conversation-event and tracking imports point at old packages. The user settings it edits now carry different field names, and the event bus and sync result expose their members under new names, so the screen's logic is out of step. Each privacy toggle should flip the setting it stands for. Deleting all conversations should still tell the rest of the app. A successful sync should still fill in the user's settings. Without this, the screen cannot be built or used.

Today `PrivacyComponent` imports `ConversationEvent` from `conversations` and `track` from `events`. Its toggles copy `userSettings` with `typingIndicatorsEnabled`, `marketingEnabled`, `convoSyncEnabled` and `memoryEnabled`. On a successful delete-all it calls `conversationEventBus.emit(ConversationEvent.AllDeleted)`, and on a successful sync it reads `result.settings`. The `ConversationEvent` sealed interface now lives in `app.chat.sharelinks`, next to `ConversationEventBus`, and declares `AllDeleted` itself. The settings the screen holds are a `SettingsUpdate` with four booleans that all default to false in `SettingsModel`. The component's references have simply fallen behind those types.

The fix is to point each reference at what the surrounding code now offers rather than reshape the component. `ConversationEvent` comes from `app.chat.sharelinks` and `track` from `app.tracking`. The bus call becomes `emitEvent`; I still need to confirm that `ConversationEventBus` exposes it under that name. The sync success branch takes `result.value`, which probably means the repository now returns a generic result wrapper. For the settings, `toggleTypingIndicators` flips `includeInTraining`, `toggleMarketing` flips `allowXPersonalization`, `toggleConvoSync` flips `allowChatLinkSharing`, and the memory toggle works on `allowMemoryPersonalization`. I keep the method names, because `AuthUrlRequest`, the interface the content talks to, still declares `toggleTypingIndicators`, `toggleMarketing` and `toggleConvoSync`. Renaming them would ripple into the UI for no gain. The mismatch between method name and field is worth a comment or a later rename, not part of this step.

The `readFlag` call drops its explicit `<Boolean>`. `isMemorySettingsEnabled` is a Boolean in `SettingsModel`, so the type can be inferred from the `copy` target. I should still check that `readFlag`'s signature allows that inference.

Behaviour around these calls stays as it is. The memory toggle computes `nextValue` once and uses it for both the `DATA_CONTROLS_MEMORY_TOGGLED` tracking event and the stored value, so they cannot drift. On a successful delete, the bus hears `AllDeleted` before `_actions` receives `PrivacyAction.AllConvosDeleted`. In `syncState`, the feature flag is written before `repository.sync()`, so the memory toggle's visibility is set even when sync fails. Only the success branch replaces `userSettings`, leaving `isMemorySettingsEnabled` alone. On failure, the settings stay as they were, which on first load means all four off.

Other callers of the old field names, the old `emit` or `result.settings` probably need the same treatment and still need a look. Tests should pin these down:
- Each toggle inverts exactly its own `SettingsUpdate` field and leaves the other three untouched.
- The memory toggle tracks the same value it stores.
- A successful delete-all emits `ConversationEvent.AllDeleted` on the bus before `AllConvosDeleted` reaches the actions flow.
- A successful sync copies `result.value` into `userSettings` while keeping the flag-derived `isMemorySettingsEnabled`.
- A failed sync still applies the flag and keeps the existing settings.